ViewComponentBase exposes two accessors for the same view component object: viewComponentObject and a duplicate, componentObject2, which only forwards to it. Callers use the two inconsistently, and the unclear name hides what it returns. Code should use the single, descriptive accessor everywhere.

In ViewComponentBase, componentObject2 is just a getter that returns viewComponentObject, which in turn casts componentObject to ViewComponentObject. So the alias adds nothing, but callers still depend on it. In CalendarScreen the local ViewObjGenerator is built from componentObject2. proceedDataFlowChain clears and refills the components of both eventsAdapter and meetingsAdapter through that alias before refreshing each one. I could keep the alias and mark it deprecated. Since it is a pure pass-through, though, the better step is to delete it and point every caller at viewComponentObject.

Once it is gone, every remaining reference fails to compile, so the compiler will catch any caller I miss. Besides this screen, Arrangement.create, GridArrangement, EntityListSection.setData and GalleryEntityGenerator need updating. The Java callers use the getter form, getViewComponentObject(). Behaviour should not change, because the same object is returned. A test that checks the calendar adapters still receive the entities after proceedDataFlowChain would cover that.